On the exchange and withdrawal record screen, a remittance that has failed cannot be retried. The user has to leave the screen or wait for support. Each record should offer a retry that resends that specific remittance. Paging further down the list should keep working as it does now.

Right now the activity hands ExchangeAndWithdrawRecordPage a back action, the income value, the view model's exchange list state, a refresh callback and a load-more callback, along with the composer. Nothing on the page can reach the view model to resend a single remittance. I am changing the page's parameters so they fit its updated signature. The refresh callback goes away. Load-more stays. A new callback takes a record id and forwards it to retryRemit on the view model.

The page now expects its callbacks to return xz.r1_2.a instead of Unit.INSTANCE, and it takes the composer wrapped through f1.p_2.of. The lambdas have to follow that, even though those names are unclear to me. The callback should pass the id straight through, so the view model decides what a retry means for that record.

A test should check two things. Tapping retry on one row calls retryRemit with exactly that row's id. Reaching the end of the list still triggers loadMore.